The travel fragment's layout root is becoming a LinearLayout, as are several other screens' roots, but its view binding still treats the root as a FrameLayout. Binding the new layout would then fail with a cast error when the screen opens. The binding should expose the root as a LinearLayout, consistent with the other updated screens.

Today FragmentTravelBinding stores rootView as a FrameLayout. Its constructor takes one, getRoot() returns one, and bind() looks up secondContainer by R.id.secondContainer and then casts the incoming root to FrameLayout. Once fragment_travel.xml has a LinearLayout root, that cast throws a ClassCastException. So the type has to follow the layout: the field, constructor parameter, getRoot() return type, cast and import all move from FrameLayout to LinearLayout. The secondContainer lookup and the missing() null check stay as they are.

I could loosen the root type to ViewGroup or View so future root changes need no edits. But every other binding here exposes the concrete root type, and callers may want the LinearLayout API, so I keep it concrete. The same swap is needed in the other screens' bindings. ActivityTicketBinding still needs its FrameLayout import for rootFrame. Any caller that treats getRoot() as a FrameLayout, such as code building FrameLayout.LayoutParams for it, still needs a look. A test should inflate fragment_travel and check that getRoot() is a LinearLayout and secondContainer is non-null. It should also check that binding a view without secondContainer still throws the missing-id NullPointerException.